The P5.32 "ask a question" tests only check the network side: that a question can be asked, anonymously or not, and that an empty question or asking yourself is refused. No test opens the ask form screen itself. We want a test proving that the form opens for a chosen user and shows that user's name, the question field and the anonymous toggle. It should also save a screenshot as evidence.

P5_32_AskQuestionTest runs under Robolectric and goes through an `ask` helper that returns a result with `getCode()`. The refusal cases assert a non-zero code. Nothing renders AddQaActivity, so a broken layout or a missing target-user label would go unnoticed. I'll add one UI test that builds AddQaActivity through Robolectric.buildActivity, with an Intent carrying "user_id" "2" and "user_name" "李老师", and calls setup(). It should then pin down three things. First, the "@李老师" text appears, and I'll use P5Net.awaitText before P5Net.assertSeen, since the label may be set after the activity starts. Second, qa_content_et and anonymous_switch are shown, checked with Seen.assertShown. Third, the content view is saved as "P5_32_ask_form" through Seen.png.

Taking a real screenshot needs actual drawing, so the class gets GraphicsMode NATIVE. That applies to the existing tests too. They don't render anything, so it probably doesn't affect them. I'm assuming the intent extra keys and view IDs match what AddQaActivity reads and what the layout in com.jalrirex.shot.R declares. That still needs a look before relying on the test.